The generated binding classes, such as DialogTimingBinding, get their default binding component from a helper in the `unnamed` package instead of from the standard AndroidX data binding library. This helper is unclear and nonstandard. The bindings should use the library's own default-component lookup, so they behave like ordinary data binding code and no longer depend on a private helper.

The convenience overloads in DialogTimingBinding each pass `DataBindingDefaults.getDefaultComponent()` into the fuller overload that takes a component. There are two `inflate` variants and one `bind` variant. `DataBindingDefaults` comes from `unnamed`, a package whose role is unclear. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, and that is the standard source for this value. I will swap the import and the three call sites. The method signatures, the `@NonNull`/`@Nullable` annotations and the deprecated overloads stay as they are.

A wrapper that forwards to DataBindingUtil would keep working, but it would leave the odd dependency in place. Calling the library directly is simpler. The same pattern appears in other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so each of them needs the same edit. Their other `unnamed` imports, such as FindItem and HeaderItem, stay. After that I should check whether anything else still uses `DataBindingDefaults`, and retire it only if nothing does. A test should inflate and bind through the short overloads, with no default component set, and confirm that they behave as before.